The gallery view-model factory's field and parameter names don't match what they hold. A provider of ContentRepository is called modelRepositoryProvider, the GalleryCardFactory provider is called galleryRepositoryProvider, the ContentRemover provider is called repositoryProvider, and so on. The class comment even warns readers to ignore the names and trust the generic types. That makes rewiring the eight dependencies error-prone. I want the names to say what each dependency is, in line with the module's provideResultFactory, and the warning dropped once it no longer applies. Nothing about behaviour, argument order or the public signatures' types should change.

GalleryControllerFactory holds the module and eight javax.inject.Provider fields. On every get() it resolves each provider in order and passes the values to proxyProvideStateViewModel, which calls instance.provideResultFactory and wraps the result in Preconditions.checkNotNullFromProvides. The constructor, the static create method and the static proxy all take the same eight dependencies in the same order. Five of those names describe something other than their type. modelRepositoryProvider holds a ContentRepository, galleryRepositoryProvider a GalleryCardFactory, repositoryProvider a ContentRemover, gallerySourceProvider a BookmarkRepository, and analyticsProvider a FeatureContext.Builder. oneIdProvider, moshiProvider and courierProvider are fine as they are.

The mismatch is what makes the class comment tell readers to rely on the generic parameters. A reader who trusts "galleryRepository" could easily swap it with the real repository when adding or reordering a dependency. Because all eight types are distinct, the compiler would reject such a swap, but the names still mislead whoever is editing.

I'll rename the five misleading fields, constructor parameters, create parameters and proxy parameters together. The new names are imageGalleryRepository, photoContentTransformer, meteringRepository, imageGalleryBannerRepository and featureContextBuilder, with the Provider suffix on the fields and factory parameters. These are probably the parameter names provideResultFactory uses in ImageGalleryViewModelModule, and I still need to confirm that there. Taking the names from the module keeps the factory readable against the method it feeds. The class comment already lists the dependencies by role, so the names don't have to repeat the type names. Once they are honest I can drop the sentence warning that the names don't match. I'll leave the rest of the comment as it is.

The other option the code hints at is to keep the names and make the warning louder, or to name everything after the bare type, such as contentRemoverProvider. The first fixes nothing. The second would drift from the module's own vocabulary. Matching the module seems the better trade.

The main risk is changing order or wiring along with the names. The sequence must stay ContentRepository, GalleryCardFactory, ContentRemover, OneIdRepository, Moshi, BookmarkRepository, EventChainNode, FeatureContext.Builder in the fields, constructor, create, get() and the proxy call. Each assignment in the constructor must still read from its own parameter. Java parameter names are not part of a caller's signature, so positional callers of create and the constructor keep compiling. Kotlin callers can't use named arguments on Java methods, so they are unaffected too. get() still resolves every provider on every call with no caching, and the comment there describing that stays accurate. I should also grep the project for any reflective or string-based reference to the old field names, though I don't expect any.

A test should pin down the wiring, not the names. Give create a distinct mock for each of the eight providers and a module stub that captures its arguments. Calling get() should pass each instance to the matching position of provideResultFactory. A second get() should call every provider again. If the module returns null, the checkNotNullFromProvides path should throw rather than hand back a null GalleryViewModel.